The column-model API for tables is being renamed across the codebase. The customer join's column base class and its text and lookup methods now have different names, so LocationColumn no longer compiles. It needs to follow the new names, and it should still show the customer's location in the delivery table.

LocationColumn extends CustomerJoin.CustomerInfoColumn. It overrides getText2(row), calls getInfo(row) to get the CustomerInfo, and returns "" when that is null. Otherwise it uses locationBasicTree.findNodesByItemId(info.locationId) to build the location text. The same kind of rename shows up in other columns. GoodsNameColumn moves from getText2 to format. TradeColumn subclasses use format and getRecord, and getAlignment becomes getShift. My guess is that the customer join's inner base class is now BaseInfoColumn and its lookup is findInfo. I still need to check CustomerJoin to confirm those names and that findInfo can still return null.

I'm doing a straight rename rather than keeping an adapter for the old names. Every other column is moving to format, so a shim would leave the old API in place. The null check and the tree lookup stay as they are, so the output should not change. Any other subclasses of CustomerInfoColumn probably need the same edit. A test should check that a row with no customer info renders "", and that a known locationId renders the same text as before.